Several adapters and activities use placeholder local names like `i`, `str`, `paramString1` and `toS`. In the light list row's brightness label, the meaningless `i` and `str` make the value/10 display logic hard to follow. Rename them to descriptive names without changing any displayed text or behavior.

In the light row binding, `i` holds `info.getBrightness()` and `str` holds the `brightness_txt` label. When the value is 5 or less, the row shows the label plus "0.5%". Otherwise it shows the label plus the integer result of value / 10 and "%". The logic is fine. Only the names hide what is being computed, and the comment above the block has to carry all the meaning. I rename them to `brightness` and `label`. The expression keeps its exact form: `label + brightness / 10 + "%"` still divides before string concatenation, because `/` binds tighter than `+`. I considered pulling the formatting into a shared helper, since the security row has an identical block. I keep this to a pure rename so the behavior cannot drift.

The same rename applies to the duplicated block in the security row. It also goes into the other files with placeholder names, such as the QR activity's saved password, the share hint, `setLinkTarget`'s parameters and the fan's `toS`. Callers of renamed methods need checking. A test should pin down the 5/6 boundary: 5 reads "0.5%", 6 reads "0%", and 735 reads "73%".